The Me model carries many duplicate members that mean the same thing: staffId duplicates clinicUserId, and canSend and canMessage duplicate canSendMessages, among others. Screens use these duplicates at random, so the same concept is spelled several ways and readers must check each one. We want one name per concept. The message screen in particular should rely only on the primary members, so the duplicates can go away.

The message screen reads me.staffId when it builds the recipient list, so the current user is always left out even if the search matches their name. It calls me.canSend() in two places. One decides whether the empty state shows the "Say hello below." hint. The other sets the canSend flag for the composer. In Me, staffId is set from clinicUserId in the constructor, and canSend() just returns canSendMessages(). Pointing the screen straight at clinicUserId and canSendMessages() therefore changes no behaviour. The filter condition stays the same: the member's id compared with the user id through L3.k_2.a, combined with the t0/l0 search test. I also update the comment above the filter so it names clinicUserId.

I could keep the duplicates and leave the callers alone. But the point is to remove staffId, canSend, canMessage, zoneId() and the others from Me. Once they are gone, every caller has to move to a primary member or it stops compiling. That includes the conversation list, the message list item click and the patient note time formatting, and probably more screens I still need to grep. A test should pin down two things. The signed-in user never shows up among the recipients. The hello hint and the send capability follow canSendMessages() exactly, in both the true and false cases.